The card views still refer to a listener type on BaseCardView2 by its old name, BaseCardView2.Listener. That interface now goes by BaseCardView2.CardListener, so the episode card's click and "more text" handlers no longer compile. Update them so episode cards build and handle taps as before.

In EpisodeCardView, both onClick and onMoreTextClicked store the result of getListener() in a local of type BaseCardView2.Listener. That type name no longer matches the interface, which is now BaseCardView2.CardListener. DownloadCardView's DownloadClickListener and its onClick are being moved to the new name at the same time. The fix here is just to retype the two locals. The branch logic stays the same. onClick still checks vbtnDownload's visibility and whether the listener is an instance of EpisodeCardListener, and onMoreTextClicked still checks for an instance of CardListener. One thing I can't tell from here is whether that unqualified CardListener resolves to the same nested interface or to a different one with the same name. That needs a look.

I'm not adding a deprecated alias for the old name, because the goal is one consistent name. That means every other place that references BaseCardView2.Listener has to move too, and probably also any getListener() signatures. For testing, the download-button click and the card click should reach the same callbacks as before.